The app sets up its Firebase app during activity start-up, but nothing keeps the result anywhere shared. Code that runs outside the activity, with only a Context, therefore cannot tell whether setup has already happened, and cannot set it up itself when it is missing. The push-message service's tone player field is also being renamed, so the main activity must keep resetting and waiting on that player under its new name. Otherwise the build breaks, and the tone reset and background hand-off stop working. The activity's behaviour should stay the same.

Today MainActivity reaches into FirebaseMessageService in several places. In setWebView it resets the service's mediaPlayer and clears SMS_TONE when that player exists. MediaPlayerWaitThread polls until the same field is non-null and then posts a BackgroundRunnable with mode 2. The onResume comment and the thread's Javadoc also describe that field. The service field is becoming `player`, and the dialog listener that stops the push tone already uses the new name. So every use in this activity has to follow, comments included, or they will point at a field that no longer exists. The logic around those uses stays as it is.

For the Firebase app, I want one static slot on MainActivity, `sharedTokenProvider`, next to the existing static `apiService`. This needs the TokenProvider import. A static fits because the reconnect path only gets a Context, not the activity. Putting it beside apiService matches how the activity already exposes shared singletons. ActivityInitializer assigns the slot from TokenProvider.initializeApp using the application context. The reconnecting class fills it only when it is still null. That covers a process restart where the activity has not run yet. Using the application context avoids holding on to an activity. The initializer overwrites the slot on every activity creation. It probably needs a check on whether calling initializeApp twice is harmless.

Tests should pin these behaviours down. After ActivityInitializer runs, sharedTokenProvider is non-null. The reconnector leaves an existing provider alone and creates one when the slot is empty. setWebView still resets the service player and sets SMS_TONE to false when the player exists. MediaPlayerWaitThread still hands off to BackgroundRunnable once `player` becomes non-null. I should also search for any other references to the old mediaPlayer name.